The recharge tests cover only the quick-pay path. They never exercise the bank-page pay type, which is the third option on the recharge entry screen. That route sends the user through a different form. It has no verification-code row, it needs a bank picked from the bank list, and on submit it should bind the card and then hand off to a cashier web page. Add a test that walks that whole flow. It should check the missing-bank prompt, that the bound card ends up with the chosen bank, and that the balance stays untouched until the payment actually happens.

Today the test class reaches the recharge form only through quickPay(). That helper builds BeforeRechargeActivity and waits for the type list to hold 4 entries. It then clicks the item at position 1, presses submit, and returns the started intent. Position 1 is hard-coded, so no test can reach the other pay types. The bank-page type sits at position 2 and produces recharge_type "4". It is a separate branch in RechargeActivity and goes untested.

I'll pull the body of quickPay() into a private helper, payBy(position), that takes the list position. quickPay() becomes a call to payBy(1), and existing callers keep their behaviour. I could have copied the entry-screen setup into the new test instead. But the waits on the adapter count and on the next started activity are easy to get subtly wrong, so one parameterised helper is better.

The new test logs in a fresh number, 13900000203, and touches the account first. It asserts the intent carries recharge_type "4". It then checks that rl_code is not shown, because this type shouldn't ask for an SMS code. It fills in mobile, name, ID card and card number, then submits without a bank. The latest toast should be "请选择银行", which makes sure validation blocks the request. Next it clicks rl_bank and takes the started-for-result intent. It feeds back a result carrying a BankListBean under "bank_model". The small bank(code, name) builder keeps that readable. Whether RechargeActivity actually reads that extra name needs a look before I rely on it.

After the second submit the activity should finish and start a page whose "url" extra contains "pay/cashier?order_no=". I wait on isFinishing rather than on the started intent, since finishing probably comes right after the start. Then I query getBankCardList(24, …) through the app action and expect bank_name "建设银行". The 24 is the type argument I expect for this route. It is probably right, but I should check it against the server stub. Finally the available balance must still be "0.00". The page only opens a cashier, and money should not be credited until that payment completes. This guards against the route crediting early.

I need new imports for assertFalse and BankListBean. The withdraw tests are getting an expired-session case in the same sweep, but nothing in this file depends on that work.